When a simulation is loaded into the histogram panel and then another one is loaded (or the same one again), the view misbehaves. The centre panel keeps the old charts and stacks new ones beside them, and the old charts stay tied to their data, so memory grows with each reload. The curve charts also give every class series the same name, "Color", so the series cannot be told apart and may clash or be merged. Reloading a simulation should replace the four charts cleanly, with one distinct series per class.

Right now both curve-building paths create one YIntervalSeries per class column j in dataSeriesPercent and dataSeriesArea, and every one is named "Color". JFreeChart datasets and renderers work with series keys, so identical keys probably lead to series being treated as one, or to the collection refusing to add a second series with a key it already holds. The simplest distinct key is the column index, so I name each series "" + j. This key means nothing to users, but it is unique within each collection, and colours are still assigned by position from col[]. I make the same rename in both places where the series are built, so the two paths stay consistent.

The second problem shows up when setCalcul runs more than once. It calls createPanels, and that method adds jPanelBarPercentage, jPanelCurvePercentage, jPanelBarArea and the area curve to jPanelCenter without clearing it first. Every reload therefore adds four more panels. I clear jPanelCenter with removeAll just before the adds, so it always holds exactly the current four. Replacing individual components is an option, but it is more fragile than rebuilding the whole set.

Third, before building new charts, setCalcul should detach the datasets from the previous charts. That means setting null on the category plots of jfcBarPercentage and jfcBarArea and on the XY plots of jfcCurvePercentage and jfcCurveArea. Datasets keep listener links to their plots, so the old charts and datasets probably keep each other alive. Breaking those links first gives cleanHeap a better chance to reclaim them. On the first call the charts do not exist yet, so I guard on jfcBarPercentage being null and assume the other three are created together with it. I still need to confirm that in the code that creates them. A test should call setCalcul twice and check that jPanelCenter has four components, not eight. It should also check that each curve collection has colSize series with distinct keys.